When a backup is requested in the same second as an existing backup, the request fails as it should. But the failure cleanup then deletes that existing backup folder. A failed backup should leave any earlier backup from that second untouched.

In backClServlet, the backUp flow takes a date string from bc.getDate() and calls bc.create(date, realPath) to make the dated folder. When that call returns false, control falls to the failure branch, which calls bc.deleteFile(realPath, date) before forwarding to fail.jsp. That cleanup is right when our own run made the folder and then broke partway. When create failed because the folder for that second already existed, the folder belongs to an earlier run, and the cleanup removes it. I keep the result of create in a local boolean. Cleanup then runs only if this request created the folder, which never holds in that branch, since it is reached only when create returned false.

In the test, I pre-create folders named with the same yy年MM月dd日HH时mm分ss秒 pattern for the next five seconds, each with a "kept" subfolder. That way the request lands on an occupied second. The test asserts "操作失败" is returned and that every marker still exists by deleting each one along with its parent. A later successful backup shows normal operation is unaffected.